The login screen is out of step with the shared base classes and user view model, which have been reworked. It still uses the old observer accessor and the old fragment-setup hook, so it no longer builds. It needs to compile again and behave as before.

UserLoginActivity observes the shared user view model through getUserData() and builds its password and SMS fragments in an overridden initFragments(). The view model now exposes the observable user as getUserLiveData(). BaseActivity's setup hook appears to have become loadData(), so the old override no longer matches anything. I rename the accessor call and the override and leave the bodies alone. The observer still closes the screen for any non-null user and opens jumpUrl first when it is set. It still ignores null, so clearing the user never closes the login screen. The fragments are still created the same way inside the renamed method.

I could keep an initFragments() shim in the base class, but that would leave two hooks with unclear order. I still need to check that BaseActivity calls loadData() at the point where initFragments() used to run, so the fragments exist before anything uses them. Other activities that override the old hook or call getUserData() probably need the same renames. A test should pin down three things: a non-null user finishes the activity, a set jumpUrl opens before it closes, and a null user leaves it open.